On the schedule event selection LCD page, pressing down can push the selector past the sixth drawn row, and pressing enter when there are no events to choose from fails. The selector should stay on visible rows, and enter with an empty list should do nothing.

The down-button handler is meant to keep currentActiveRow within the six drawn rows, numbered 0 to 5, and within optionsArray. It currently guards the increment with currentActiveRow<6, so when the selector is on row 5 it can still advance to 6. That row is never drawn, because topDisplayedRow stays 0 and the page never scrolls. The fix is to tighten the bound to currentActiveRow<5, so row 5 is the last one reachable. The second condition, currentActiveRow<(optionsArray.length-1), stays as it is and still covers lists shorter than six entries.

buttonEnterPressed indexes optionsArray[currentActiveRow] with no check. With an empty array that index is out of bounds. An early return when optionsArray.length is 0 is the simplest fix. Nothing sensible can be selected, and the rest of the method parses the entry split on '-', so there is nothing to fall back to. Tests should check that down stops at row 5 with six or more options, stops at the last option with fewer, and that enter on an empty list returns without error.